The generated data-binding classes point at resource ids through several different holder classes, such as AppResources, BindingResources and DataBindingR. The dataBinding tag and the layout view ids should come from the standard R classes in every binding. That way all bindings agree on which id tags a root view and which ids map views to slots.

Right now ItemBinding fills sViewsWithIds from AppResources.id.image at slot 3. It tags the root view with BindingResources.id.dataBinding. Other bindings do the same job through different holders: AppResources.Ids, BindingResources.Ids, DataBindingR.id, and some holder names that are unclear. The data-binding runtime probably looks up a binding from a view using the library's own dataBinding id. If a binding tags with a separate constant, the runtime could miss it unless both values are the same. So I point every root-view tag at androidx.databinding.library.R.id.dataBinding and every layout id at R.id.

I keep the slot numbers and the dirty-flag setup as they are. This is a change of references only. Adding one more shared holder class would keep the same indirection, so I don't. Many other binding classes need the same edit, and the old holders may end up unused; that still needs a look. A test should inflate a layout and check that the binding can be found from its root view, and that the image view lands in slot 3.